In the Compute interface, the setter parameters for the cpuCores and cpuSpeed elements use all-lowercase names (cpucores, cpuspeed). These should read in camelCase, matching the element names and usual Java style, so the API and its generated docs are consistent and easier to read.

The Compute interface, which extends Resource, declares setCpuCores(int cpucores), xsetCpuCores(XmlInt cpucores), setCpuSpeed(double cpuspeed) and xsetCpuSpeed(XmlDouble cpuspeed). The all-lowercase parameter names look like the element names lowercased, and they don't match the camelCase "cpuCores" and "cpuSpeed" used in the Javadoc comments. I'll rename them to cpuCores and cpuSpeed. These four setters are the only ones I'm touching here. The memory element and the rest of the interface probably use similar naming and deserve a look for consistency, but I'm not changing them in this pass.

In Java, parameter names in an interface are not part of the method signature. So this rename changes no implementations, call sites or binary compatibility, and no other file has to change. Implementing classes may still use the old names, which compiles fine. No behavior changes, so there is nothing new for a test to pin down. A normal compile of the interface and its implementors is enough to confirm the change.